HomeItemLifeServicesBinding and the other view bindings in this package inflate layouts through terse ids like R.layout.q0, which say nothing about which layout they mean. Each binding should reference its layout by a descriptive name that matches the binding class, so the code is readable and easy to trace.

HomeItemLifeServicesBinding currently inflates R.layout.q0, and its class comment says it holds the child views of that layout. The name q0 is unclear and does not connect to the class name. Its siblings have the same problem: s0, t0, r0, u0, p0, B0, D0, E0 and H0. I'll point the inflate call at R.layout.home_item_life_services and update the comment to match. The attach logic stays as it is: inflate with attachToParent false, then addView when asked.

A one-file change doesn't help much, so I'll apply the same renaming across all the bindings in the package. The comments that describe the layout need to use the new names too. The layout resource file probably has to carry the matching name, otherwise R won't generate the constant. I still need to check that, and also check for any other code that refers to the old ids. A test should inflate each binding and confirm the root and the bound children resolve without a NullPointerException.